The splash screen's ad code refers to the Google Mobile Ads library through types and methods with unclear names (b_2, d_2, f_2, and overloaded single-letter calls like a and b). These do not match the library's public API. As a result, the screen is hard to read, and it probably does not build against the real SDK. The same pattern appears in the other activities and ad listeners. The splash screen should use the documented SDK names so the ad flow is understandable and builds against the published library, with no change in behaviour.

Today, SplashActivity holds a b_2 request and an f_2 interstitial. In onCreate it builds a request with new d_2().a(), creates the interstitial twice, and on each instance calls overloaded a(...) methods in turn: one with the ad unit string and one with the request, and finally, on the second instance only, one with a SplashAdListener. showInterstitial calls b() only when a() returns true. The only way to tell these overloads apart is the argument type. That is the real problem: nobody can tell from the code which call sets the unit id and which one loads the ad, and none of these names exist in the public SDK.

I map each call to its documented counterpart by argument type and role. d_2().a() becomes AdRequest.Builder().build(). a(String) becomes setAdUnitId, a(AdRequest) becomes loadAd, and a(listener) becomes setAdListener. The a()/b() pair in showInterstitial becomes isLoaded/show. The order of calls stays exactly as it is, so the guard still shows the ad only once it is loaded. The work is a straight rename, not a restructuring.

This cannot be done for the splash screen alone. SplashAdListener has to extend AdListener and override onAdLoaded, onAdFailedToLoad and onAdClosed in place of a(), a(int) and c(). If it does not, the overrides stop matching and the callbacks never fire. MainActivity, FullScreen_activity, MainItemClickListener and the other listeners use the same names and need the same mapping, and comments that mention c or a need updating too. To test this, build against the SDK and check the splash flow. A loaded ad should be shown. A failed load should hide the progress bar and layout and start SplashThread. Closing the ad should open MainActivity and finish the splash.